The drawer setup helper calls its action bar, drawer toggle and drawer layout through short, unclear method names (r(), d(true), e(true), a(true), b(...), a(recyclerView)) instead of the documented support-library methods. This makes the drawer wiring hard to read and keeps the helper from building cleanly against the named API used elsewhere in the app. Please move these calls to the standard method names without changing drawer behaviour. Callers also need to know how many entries the built drawer menu holds, in the same static way they read the individual entry indices.

Right now the helper gets the support action bar with r(), enables home-as-up and the home button with d(true) and e(true), turns on the toggle's drawer indicator with a(true), sets the shadow with b(R.drawable.drawer_shadow, GravityCompat.START), and closes the drawer after a click with a(recyclerView). The intent is clear from the comments and argument types, but the names are unclear and do not match the public ActionBar, ActionBarDrawerToggle and DrawerLayout methods. The same kind of call is being renamed in the base activities, fragments, view bindings and adapters, so this file has to follow or the drawer code stays inconsistent with its callers.

I map each call to its named counterpart: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDrawerIndicatorEnabled, setDrawerShadow and closeDrawer. The arguments stay exactly as they are, so behaviour should not change. I keep setDrawerListener as it is rather than switching to an add-listener variant; that would be a behaviour choice, and this is only a naming cleanup.

For the menu count I add a static menuSize next to settingsIndex, shareIndex and aboutIndex, and set it from result.size() just before the list is returned. That is the real length of the built list. Deriving it from menuEntry would be wrong, because the comments say positions include the header and so are offset from list indices. Because the value is written while the menu is built, anything that reads it earlier still sees zero; callers probably read it only after the drawer exists, but that needs a look. A test should check that menuSize equals the returned list's size for both the premium and the non-premium build.